The selection menu handler no longer matches the code it depends on. The row holder has moved to the adapter package and the toast helper has changed, and several activity and view-model methods it calls have been renamed or moved. The deleting, leaving-share, menu-refresh and actions-enabled checks are affected, and so is how an entry's title is described. As a result, the selection mode cannot build against the rest of the browser. The handler needs to use the current APIs, as the browser and search menu handlers already do. Selection behaviour must stay the same: select-all, copy, delete, restore, leave share, offline download, and hiding filtered actions.

Right now SelectionMenuHandler imports FileRowHolder from app.browser.rows and uses AppToast. For an entry's title it asks viewModel.getDescription. After select-all it calls activity.refreshOptionsMenu. For delete it calls activity.deleteItems with viewModel.getPath, and for leaving shares it calls activity.leaveShare. Its filter's matches gates everything on activity.areActionsEnabled. The surrounding code has moved on. BrowserMenuHandler and SearchMenuHandler now import FileRowHolder from app.browser.adapter and use CustomToast. They describe entries through the static BrowserModeDefaults.getDescription(mode, entry), call activity.confirmLeave and activity.isLoggedIn, and pass getFilterText where getPath used to go. So this handler is the odd one out and needs the same treatment.

I mirror the sibling handlers and do not keep shims on the activity or view model. Keeping old names alive as forwarding methods would leave two vocabularies for the same operations. The fix is a set of one-for-one substitutions. getTitle delegates to BrowserModeDefaults.getDescription(viewModel, entry). Select-all uses the framework's invalidateOptionsMenu, which only marks the menu for a later rebuild instead of rebuilding it before the adapter's notifyDataSetChanged. Delete becomes confirmDelete, still with a snapshot array so later list changes don't affect it, and still with this::onBackPressed and a null fourth argument. Leave-share becomes confirmLeave with the same back-then-refresh completion. The offline download toast switches to CustomToast.createFromResource with the same downloading string.

A few points need care. The second argument to the delete call changes from getPath to getFilterText, as the other handlers did for their open and versions calls. I should check that confirmDelete really expects what getFilterText returns, because a path and a filter string are probably not interchangeable. In matches, swapping areActionsEnabled for isLoggedIn keeps the comment's contract only if logged-in status is what governs whether actions are enabled. I assume the rename carries that meaning, but it deserves a look. BrowserMenuHandler.onCreateMenu made the same swap. If isLoggedIn is false, every entry must still count as a mismatch so that all filtered actions stay hidden.

A test should pin down several things. Select-all marks every entry selected and rebuilds the menu. Delete receives a copy of the selection, not the live list. Leave-share backs out and then refreshes the loader. The offline action shows the downloading toast and goes back. With isLoggedIn false, both matches and isAllMatching report no match even when the filter is null.